The business create/update/delete flow does not build. The presenter interface, its implementation, the repository, the API class and the fragment each refer to differently named or differently packaged request, enum and network types. Every layer should agree on one business request type and one operation enum, so the screen compiles and calls reach the API again.

Right now the presenter interface declares negocioCRUD with OperationType and BusinessCrudRequest from data.requests. The implementation overrides it with CrudEnum instead, so it cannot satisfy the interface. The fragment imports a BusinessCrudRequest from the accounts package and a BusinessPresenterImpl class, and the API class goes through ImageConverter. No single set of imports resolves across all of these. The presenter itself is fine; the types around it drifted apart.

I am standardising on BusinessInfo in business.request as the one request type, OperationType as the one operation enum, and network.response.ApiResponse. In the interface only the parameter type of negocioCRUD changes. The implementation's field and override, the repository signatures, BusinessApiImpl (now going through ApiManager) and the fragment's construction of the request and the presenter all have to follow. The Javadoc that still says BusinessCrudRequest probably needs updating too. The main check is that the module compiles. A useful test is that negocioCRUD with a CREATE request ends up passing that same BusinessInfo object to createNegocio.